In the map activity, the helper that builds the two-centre info view names its second parameter `conter2`. That is a misspelling of "center2", and the first parameter is already `center1`. The typo makes the code harder to read and search. It belongs with other unhelpful parameter and local names elsewhere in the project. The parameter should be renamed to match its sibling, with no change in behaviour.

`createDoubleCenterView` takes `center1` and `conter2`. It inflates the view for the first centre and fills both `AgentNameLayout` rows. The second row gets its name, brand name, licence icon visibility and centre id from `conter2`, and `conter2` is also passed to `selectSecondCenter` in the second row's click listener. The name is a typo. It breaks the obvious pairing with `center1`, so anyone grepping for center2 misses every use. I want to rename it to `center2` and update every reference in the method body, including the one captured by the lambda. Missing a reference would not compile, so the compiler catches any slip.

This is part of a wider pass that replaces meaningless names. Elsewhere that means names like `paramInt`, `str`, `view2` and `z`, which become names such as `type`, `initFilters` and `previousView`. The pass only renames things and changes no logic. The method is private and the parameter is local to it, so nothing outside it needs updating. No new test is needed beyond checking that it still compiles. The existing behaviour stays the same: the view starts on center1, and tapping either name rebinds the same view.